The social networks use case asks the profile repository for data the moment the authorization check reports a signed-in user, whether or not anything is observing the result yet. The request should wait until the result is actually observed. Profile and settings should behave the same way.

Right now GetSocialNetworksUseCase switchMaps over isUserAuthorizedUseCase(). When the value is true, it calls profileRepo.getSocialNetworks directly inside the lambda, and that call consumes the invalidate Event. So the repository work and the consumption of the invalidate flag are tied to when the authorization value arrives, not to when the returned LiveData becomes active. I want the repository call deferred. Wrapping it in the lifecycle liveData builder with emitSource does that, and it still passes through every value the repository's LiveData emits. Rewriting the repository API would be more invasive. The unauthorized branch stays as it is, an immediate AuthError with no repository call.

The invalidate event is still consumed only once. A later switch to authorized builds a fresh block that gets null and falls back to false, as before. GetProfileUseCase and GetSettingsUseCase get the same treatment. Tests should check three things: the repository is not called before the result is observed, the invalidate flag reaches the repository only on the first call, and unauthorized users still get AuthError without touching the repository.